Each Robolectric test gets a new Application, but the app's singletons, the prefs manager and the database manager, keep the files of the last test's Application. Today only the prefs test clears one of them itself. Every test should start like a fresh device process, with these singletons reset, so no test has to remember a workaround.

Right now EncryptedPrefsManagerTest has a @Before method that uses reflection to null the static "instance" field of EncryptedPrefsManager. Its comment gives the reason: the manager keeps the editor of the first Application's prefs, and each test has a new Application. This only helps that one class. Any other test that goes through AppController gets whatever singleton the previous test left behind. The same goes for DatabaseManager, which probably holds its database file the same way. The cause belongs to the test host, which runs on every test, and not to one test class.

So I move the reset into HostAppController.onCreate. It runs before super.onCreate and nulls "instance" on both DatabaseManager and EncryptedPrefsManager. A reflection failure turns into an IllegalStateException, so it cannot be skipped without notice. The per-class @Before and its imports of Field and Before then have no use, so I drop them from the test. I also make the host start Firebase the way its manifest provider would, but only when FirebaseApp.getApps is empty. The existing encrypted-token test should still pass unchanged, which shows the reset now happens in the host.